The login screen's error callback still goes through the old runtime package's Composer and Effects helpers rather than real Compose. When a login error occurs, it should show the message with a way to retry: a full centred layout in one case and a compact one-line layout otherwise.

Today ErrorAction is a Function2 that takes a Composer and a changed-flags int. It switches on its kind. Case 0 calls BaseEvent.logEventPrimary and every other kind calls logEventSecondary. Each call passes message, onRetry, the composer, and flags run through Effects.updateChangedFlags(this.flags | 1). These imports come from a runtime package. I am moving BaseEvent's helpers to real @Composable functions in the androidx Compose runtime: a centred Column with a Button for the primary case, and a Row with a TextButton for the secondary case. Both use a shared error_retry string. So the call site has to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am keeping the dispatch exactly as it is: kind 0 goes to primary, everything else to secondary, and the flags | 1 value stays. Only the sources of the types and helpers change, because that is the signature the Compose compiler expects for the recompose lambda. The retry string resource needs a look for existence. A test should check that kind 0 renders the button layout, that other kinds render the inline row, and that tapping either retry control invokes onRetry.